The label editor starts its sub-screens, such as font selection, data definition, code scanning, free drawing and tool management, with bare numeric request codes like 95, 5, 108 and 112. The same numbers are repeated where the results are handled. A mismatch or a clash between codes would send a result to the wrong handler without any warning. Every request code should be defined once in a shared place so that launchers and handlers cannot drift apart.

Right now LabelEditAttrGroup starts FontManagerActivity with the literal 95. LabelEditAttrTable and LabelEditAttrBarcode1D do the same. The handler in LabelEditAttrBase matches the result with its own `case 95`, so each launcher and its handler agree only because someone typed the same number twice. Other codes follow the same pattern, such as 5 for DataDefineActivity and 108 for the scanner. The number 102 is reused for image replacement in both the label and image handlers. I am moving all of these into named constants in IMJLibConfig, so for this file the font request uses IMJLibConfig.VV_SELECTFONT.

Because the handlers use `case` labels, the constants have to be compile-time constants. Plain static final ints work for that. An enum or a lookup at runtime would not compile inside a switch. Every launcher and every handler have to change together, or the pairs will break. It is probably worth checking that the values stay the same, because any code not converted here still depends on the old numbers. A test should confirm that choosing a font from a group element still updates the font name.